The sleeper seat screen has several related faults. If someone logs in after the list is built, seat actions still say "not logged in". A seat check whose reply has no body, or an empty array, crashes the screen. A failed seat-change registration closes the popup silently, so staff think it worked. Opening the ticket-type list marks the seat area as ticket type "1" even if nobody picks anything. The identity-check popup can also be anchored to a row inside a popup that is already closed. All of these should behave correctly.

`loginUser` is read once when the adapter is built, and the seat popup's click handler checks `loginUser.getUserNanme()` against that stale copy. A conductor who logs in afterwards still gets "对不起，您还未登录" until the adapter is rebuilt. The popup-building method already reads a local `user` from `SharedPCache.getInstance()`. The lightest fix is to refresh the field at that same point with `new SharedPCache("").readLoginUser_init()`, which is probably how the field is first filled, so every check inside the popup sees the current login. Rewiring all the checks to use the local `user` would touch far more code.

In the seat-check query callback, `queryresult.getResponseBody().toString()` throws when the body is null. Then `array.getJSONObject(0)` fails when the parsed array is empty. I'll turn a null body into an empty string. The existing `TextUtils.isEmpty(errorInfo)` check already skips parsing in that case. I'll also require `array.size() > 0` before reading the first element. Success still means exactly that the first element's "data" equals "0\t0\t0", and any other body still goes to the user unchanged. Neither guard alters that rule.

The seat-change submit wraps `RegisterUtils.changeCheck` in a try with an empty catch, then always calls `popupWindow.dismiss()`. A failure is invisible. The refresh event is only posted on a normal return, so the list also stays stale. I'll show a toast, "换座登记失败", in the catch and return before the dismiss. That keeps the popup open with the entered name and ID so the user can retry. The refresh post stays inside the try, so it still happens only on success. This path appears to run on the UI thread, since it dismisses the popup directly, so a direct toast should be fine, but I'll check that.

In the two list popups for focus type and ticket type, `onItemClick` first dismisses the popup. The manual identity branch then passes `view`, the tapped list row, as the anchor for `showPsrCheckPopupWindow`. That row belongs to a popup that has just been closed, so it is a poor anchor and may fail. The enclosing method has a `v`, probably the view the user tapped on the seat list, which is still attached. I'll pass `v` in both places, for the "2" and "3" calls. `view` stays as it is for the other branches.

In the ticket-type popup, the method loads `sb` via `DBUtil.querySeatAreaBean1`, sets ticket type "1" and saves it before any item is chosen. Dismissing the list without a choice therefore leaves the seat area marked anyway. I'll move the set-and-save into `onItemClick`, after the dismiss and before the branching. The query stays outside, and `sb` is still final for the listener. The null check stays, and every item choice still saves type "1", as it did before. The comment needs to say it is saved once a type is picked. The other comments I touch need the same kind of update.

Tests should cover these cases. A login after the adapter is built lets a seat action through without the not-logged-in dialog. A null body, an empty array, and "0\t0\t0" as the first element's data each behave correctly. A `changeCheck` that throws shows the toast and leaves the popup open. Closing the ticket-type list with no choice leaves the seat area's ticket type unchanged, while a choice saves "1". The identity popup opens anchored to the seat view.